The per-event state type in the query engine has an opaque name, QueryResult2. It reads like a leftover duplicate of QueryResult, when it is really the mergeable, CRDT-style state that aggregators project from events and later reduce. The aggregator and window-monoid abstractions are also used raw in several places, without their type parameters. The state type should carry a name that says what it is, and the aggregator code should use the parameterised Aggregator, Aggregator2 and WindowMonoid types throughout. Behaviour must stay the same. This matters for readability and for letting the compiler check how aggregators are wired together.

Every aggregator in this package, GroupAggregate among them, takes a QueryResult2 in aggregate and returns one from project. Inside it casts bucket contents and group entries to QueryResult2 and builds new ones through its constructor. QueryResult2 sits next to the unrelated QueryResult, and the name hides what the type is for, which is a mergeable state. I am renaming the type to CRDTState in app.expr, which gives it the name its role needs. The other choice is a typealias that keeps the old name alive, but that would leave two names in circulation, so I am doing a straight rename. That means touching every import, signature, cast and constructor call. GroupAggregate, FilteredCount, PairQuery, PairCodec, SessionStateQuery and QueryEvaluator all change together, and the remaining files probably need the same treatment.

While I am in these signatures, I am also fixing the raw uses of the generic types. In GroupAggregate, inner and elementStep become Aggregator<Any?, Any?>. PairQuery, PairCodec and SessionStateQuery get WindowMonoid<Any?> and Aggregator2<Any?, Any?>. In PairQuery the monoid identity is now called as identity(), matching how GroupAggregate already uses it. QueryEvaluator also switches its Event import to query.model.Event, which I need to confirm is the event type that callers pass in.

Logic stays as it is. GroupAggregate still falls back to an entry of the monoid identity with a null label, and still keys bucket state by the session label as a string. FilteredCount still counts a missing state as zero. PairQuery still returns a pair of identities when no map is stored. I will keep the casts nullable, since matches are filtered for null afterwards. Tests should check that results do not change. One is GroupAggregate projecting an event at time 125 with divisor 60 into bucket 2.0 and reading it back under its label. Another is PairQuery with no state returning the pair of identities. A third is FilteredCount projecting only when both the key and the predicate match.